The codebase uses a type named getIntent, with a singleton value getIntent.read, wherever Kotlin's Unit belongs. It appears in continuation type parameters, coroutine lambda return types, effect keys and plain return values. This is confusing to read, makes the coroutine signatures look as if they carry a meaningful result, and keeps these function types from matching the standard suspend-lambda shapes. The wanted outcome is that every such place, in ScreenContent and in the other files that share these signatures, uses Unit directly, with behaviour unchanged.

In ScreenContent the screen composable builds an effect lambda typed Function2<zax, Continuation<in getIntent>, Any?>. That lambda collects currentViewModel.events() into a NavigationEventCollector. The composable keys the effect with getIntent.read, casts the remembered effect to the same function type when it hands it to the effect launcher, and returns getIntent.read from the pointer handler's invoke and from the onTap companion helper. In every one of these places getIntent is only acting as a "no value" marker. The trouble is that it is a separate type standing in for Unit, so the signatures claim to carry a type that has no meaning here.

I am replacing getIntent with kotlin.Unit everywhere it appears in this file: the import goes, the effect key becomes Unit, the continuation type arguments become Continuation<in Unit>, and the returns become Unit. I am not wrapping or aliasing it, because a typealias would keep the confusing name and still leave two spellings for the same concept. The effect key needs care. It has to stay a constant so the effect still restarts only when contextChanged, viewModelChanged or navControllerChanged is true, or when nothing has been remembered yet. Unit keeps that constant-key behaviour.

This only works if the callees agree on the type. The launcher in MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1 and the other consumers, such as getApi.startJob, SliderFadeColor.Content, WrappedFlow and the SuspendLambda subclasses AnimationRunCoroutine and SignUpCoroutineLambda, must switch to Continuation<? super Unit> at the same time. Otherwise the calls here would no longer compile, because the function types passed would not match the parameter types; the unchecked casts are erased at runtime and would not catch a mismatch there. The Java files also need an import of kotlin.Unit. Before finishing I still need to check whether anything outside these call sites still refers to getIntent, and whether the type can then be deleted.

For testing, I want to confirm that the event collection effect starts once on first composition and is not relaunched on a recomposition where nothing changed. A tap should still dispatch ScreenAction.Tap through onTap. The pointer handler should still return COROUTINE_SUSPENDED when the gesture detector suspends, and Unit otherwise.